The exam screen's click listeners are cluttered with explicit downcasts. The note, correct, collect and answer-item listeners cast every element read from the activity's subject list, the search item listener casts every element read from the search results, and the collect listener also casts the presenter. Element and presenter types should come from their accessors, so the casts go away and a type mismatch shows up at compile time rather than at runtime.

In the note listener, the current subject is fetched from TiKuKaoShiActivity.getSubjectList at getCurrentPosition and cast to LstTExamSubjectsBeanX. For types 16 and 51, the first child from getLstTExamSubjects is cast to the nested LstTExamSubjectsBean before getSbjContent is read. These casts are probably needed only because the accessors hand back raw or loosely typed collections. That is also why every caller in the other listeners repeats the same cast, and why the collect listener casts getPresenter to TiKuKaoShiPresenter.

The fix belongs at the source. The subject list, the child-subject list, the search data list and the presenter accessor should declare their element and presenter types. The casts can then be dropped in every caller, along with the imports that only existed for them, such as TiKuKaoShiBean in the answer-item listener and TiKuKaoShiPresenter in the collect listener. The alternative is a local cast helper or suppression, which would only hide the problem.

Behaviour does not change. The note listener still calls setSubjectId before building the intent, and it still throws IndexOutOfBoundsException when a type 16 or 51 subject has no children. A compile across all callers is the real check. Any remaining raw use of these accessors elsewhere still needs a look.